The consent UI tests have to spell out every callback as an anonymous object implementing an unclear interface type, U3.a_2, and return H3.o_2.a by hand. This makes them noisy and easy to get wrong. Callers should be able to pass ordinary Kotlin lambdas to TermsGate and EnableAutoFreeDialog.

At present, ConsentKt.TermsGate takes its onAccept callback typed as the interface U3.a_2, and EnableAutoFreeDialog is called in the same way. Because of this, the test builds each callback as an anonymous object that overrides invoke() and returns H3.o_2.a. The consent code across the module is moving to the standard kotlin.jvm.functions types: TermsGate now takes Function0, null checks use Intrinsics.checkNotNullParameter, settings callbacks become Function0/Function1, and bridges like CommonLambda implement Function2 and return Unit.INSTANCE. Once the parameters are Function0, a plain Kotlin lambda satisfies them, so the test's object wrappers can become lambdas such as { open = false } and { accepted += ConsentKt.isTermsAccepted(rule.activity) }.

I can't keep the old objects alongside the new signature. A U3.a_2 object would no longer type-check against Function0. The Unit return comes from the lambda automatically. EnableAutoFreeDialog's parameter types probably need to change the same way, and I still need to confirm that. The tests should keep asserting the same behaviour. Pressing Continue persists acceptance before onAccept runs, so isTermsAccepted is true inside the callback. Confirming the dialog closes it and enables auto-free.